When the text background or shadow opacity bar has been moved and the user then picks "none", the text does not stay transparent as it should. Choosing "none" (or any new colour) should leave exactly that colour applied, with the opacity bar back at full, 255.

Today `onColorSelected` and `onTextureSelected` store and apply the chosen colour first, and only then call `setProgress(255)` on `backgroundAlphaBar` or `shadowAlphaBar`. If the bar was not already at 255, that call fires its seek listener. The listener probably rebuilds the colour from the stored value with the new alpha. For `#123123` the stored value is `Color.TRANSPARENT`, so raising alpha to 255 would turn it into an opaque colour. The reset runs last, so it overwrites the choice the user just made.

I could special-case transparency inside the seek listeners, but the simpler fix is to reset the bar first. Then any listener side effect works on the previous colour, and the explicit colour set afterwards wins. In the `#f2f1f0` branch the reset also happens before the picker dialog opens, which is harmless. The same ordering bug appears in the other editors' background and shadow handlers, so I am changing them all to match. The test should move the opacity bar to 100, select "none", and assert that the background `ColorDrawable` is `Color.TRANSPARENT`.